In GameScene, the methods that grant extra time or extra moves after a failed level are named resumeTimer and pauseGame. Neither name matches what it does. pauseGame pauses nothing and only plays the add-moves animation. These names mislead anyone reading the result-dialog callbacks. The methods should be renamed to say what they actually do.

resumeTimer in GameScene plays the add-time booster animation and starts the timer only when that animation ends. pauseGame only calls boosterAnimation.playAddMoves, and its own Javadoc says no timer is stopped. GameResultController's ad and booster callbacks pick one of the two based on whether the time limit is greater than zero. Read at that call site, it looks as if a timed level resumes and a move-limited level pauses, which is wrong. I want the names to describe the reward being granted, so I'm renaming them to addExtraTime and addExtraMoves. I'm keeping the bodies and the final modifier on the moves method as they are.

Both call sites in GameResultController need updating, and so does SnapStage's final override with its super call. The constructor comment that names resumeTimer as what starts the timer should name the new method instead. I still need to check for any other subclasses or callers. Because nothing changes except names, a compile is the main check. A test could also confirm that a timed level's timer starts only after the add-time animation finishes.